In the main screen activity, the search adapter is kept as an instance field, but it is only ever used while the screen is being set up and from the two listeners registered there. I want that adapter's lifetime and visibility limited to the setup code, so the class carries no stray mutable state. The search filtering and saving the tapped language must work exactly as now.

Right now `onCreate` builds the language list, creates a `Searchadapter`, stores it in the package-private field `searchadapter`, and hands it to the `ListView`. The anonymous `TextWatcher` reaches it through `MainActivity.this.searchadapter` to call `filter`, and the item click listener does the same for `notifyDataSetChanged`. Nothing in the parts of the class I'm working in needs the adapter after setup. Because the field is package-private, I still need to check that no other class in the package reads it. I could make the field private, but a local variable in `onCreate` that the two anonymous classes capture is tighter and simpler.

The catch is capture rules. I'm not marking the local `final`, so this depends on it being effectively final, which needs a Java 8 source level or newer. I need to confirm the build targets that, or else add `final`. Behaviour stays the same: both listeners use the one adapter instance, and the click handler still reads the name from the static `Searchadapter.filterlist`. A test should check that typing in the search box narrows the list. It should also check that tapping a row in the filtered list saves that row's country name under `language1`/`selectedlanguage` and refreshes the list.